The car status fragment binding registers each included card (quotation, characteristics, eco, eco drive, charge history, pincode, state toggle) through a call named only `b`. That name gives no hint that these children follow the parent binding's lifecycle and pending-work checks. The calls should use the readable data binding API names, matching the readable names now used by the sibling binding implementations.

Right now the constructor of CarStatusFragmentBinding stores each included binding in its field and passes it to `b(...)`. The comment above those calls says this makes the child follow the parent's lifecycle and pending-work checks, so `b` is the base class's registration hook for contained bindings. The same cryptic naming runs through the related classes. CarStatusFragmentBindingImpl uses `ViewDataBinding.b`, `a(...)`, `o(root)`, `bY()` and a `je` component type, and CharacteristicsBinding2 has the same pattern. Those classes are moving to `IncludedLayouts`, `setIncludes`, `setRootTag`, `invalidateAll` and `DataBindingComponent`, so this base binding has to switch to `setContainedBinding` to stay consistent. It also has to compile against the same ViewDataBinding surface, which I still need to confirm exposes that name.

This is a rename of the call only. The order of field assignments stays as it is, and so does which fields get registered: tabContainer, chargeSchedule and the plain containers are still not registered. A test should inflate the fragment layout, check that each of the seven included bindings is registered as a contained child, and check that pending bindings on the parent still flush to the children.